The level-choosing test only checks the title, pager position and menu checks after advanced is picked. It never confirms that the home screen actually lists that level's topics. The tests also treat "level data loaded" as "lists shown", but each home list loads on its own thread, so that assumption can break. I want the tests to check that the advanced topic list really appears, and to wait reliably for both lists first.

Today waitForData polls LevelProgress.isDataLoaded, sleeping 5 ms per try and failing after 2000 tries, then calls idle() once. startLoaded adds idleFor(50) on top. The topic list and mixed list each get their adapters from a separate thread, so finished data does not mean the adapters are set. A single idle can run before those threads post their results. Since the looper's clock stands still while threads work, I'll loop instead. Each pass sleeps, then idles, until both topicList and mixedList have an adapter, with the same 2000-try limit and a clear failure message. After that comes idleFor(50) so the rows can lay out. startLoaded switches to this wait.

waitForData should then stop idling on its own, so each caller decides when the main looper runs. The paused-activity case in ListsTest still has to assert that the topic adapter stays null. There I'll idle while holding the LevelProgress instance's lock, probably so a loader thread can't slip results in during that idle; whether the loaders really take that lock still needs a check. In the level test, after choosing advanced, I'll wait for the lists and check that the first topic row reads "1. Conditionals". That ties the chosen level to what home shows.